Each activity that takes a "title" route extra names its key constant with a different numeric suffix (TITLE_KEY2 through TITLE_KEY7). That is confusing and makes the shared key look like separate keys. The constant should have one consistent name in every activity, so callers and injectors read the same way.

In SingleProductListActivity the companion object declares TITLE_KEY6 = "title". The @Autowired annotation on `title` uses it, and so does the injector class `SingleProductListActivity$$ARouter$$Autowired` when it calls getStringExtra. The sibling activities do the same with TITLE_KEY2, 3, 4, 5 and 7, all holding the same literal "title". The suffixes carry no meaning. Each constant is scoped to its own companion object, so there is no clash to avoid, and one name, TITLE_KEY, works everywhere.

The string value stays "title", so the extra read at runtime does not change. Only the identifier does, and every reference has to follow it. Those are the annotation, the injector classes, and the bundleOf calls in ChannelProductListActivity and LeaderboardProductActivity that pass the title on to fragments. Other code that refers to the old names, such as navigation call sites, probably exists and still needs a search, or it will not compile. A test should check that an intent carrying "title" still fills `title` after injection.